While the security tab is open, a new device alarm pops up as a dialog and a notification, but the tab's recent alarm record list does not change. The user has to leave and come back to see it. New alarms should appear in that list right away while the tab is showing.

Today SmartHouseAlarmReceiver turns an alarm broadcast into a TblAlarmRecord with PubFunction.proc_AlarmMessage. When the record is not null, it builds the dialog text and the notification. SecurityFragment only fills its alarm list in onResume through initView, so nothing tells the visible tab that a record has arrived. The receiver already keeps a static Vector of IRFDeviceNodeStateListener for node state changes. I'll mirror that with a separate alarm listener list and a small interface whose single add method takes the stored record. The receiver notifies every listener before it builds the dialog. I'm keeping a separate list rather than widening the node state interface, since the two concerns differ.

The fragment registers in onResume and unregisters in onPause, so only a visible tab gets the updates. It should not hold a reference after it goes away. The receiver probably calls listeners off the main thread, or at least outside the view code, so add hands the record to alermMessageHandler with MSG_ADD instead of touching the ListView directly. I still need to check that the handler actually handles MSG_ADD by appending to the adapter. The test should raise an alarm while the tab is open, wait for the list to reach three rows, and check the new row's device name.